WarningDialog, the warning shown before compiler actions, still reads its title string, icon size and warning drawable through `ktx.Res`, and wires its buttons through `DefaultDialogListener`. Sibling views such as OperateSucceedView and TextSearchView already use the single shared helper class for resources and null checks. The dialog should get its resources and button callbacks the same way the rest of the app does. It must look and behave exactly as it does now: same title, same 48dp icon centred over the text, same buttons.

WarningDialog has four resource lookups, all through `ktx.Res`. `getTitleText` returns `Res.getString(R.string.compiler_action_dialog_title)`. The icon's LayoutParams use `Res.dimensionPixelSize(R.dimen.dp48)` for both width and height. The image is set from `Res.getDrawable(R.drawable.ic_operate_warning)`. In `onCreate`, `callback` is an anonymous `DefaultDialogListener<WarningDialog>` that forwards to listener3 at click time. Other views are moving to `c9.m_2` for the same lookups: OperateSucceedView swaps `ResUtils.getString` and `getDrawable`, and TextSearchView swaps `AppUtils`. This dialog should follow, so that resource access sits in one place.

The mapping follows what the siblings already do. A string goes to `m_2.d0` and a drawable goes to `m_2.X`, matching OperateSucceedView. A dimension goes to `m_2.getDimensionPixelSize`. The one-letter names are unclear on their own, but the helper's comments say what each one does. The listener base type becomes `ButtonListener`. It probably declares the same `onPositive` and the other callbacks, so the anonymous class body can stay as it is. That still needs a check against `ButtonListener`'s signature and against `BaseViewDialog`'s type for `callback`.

Everything else stays untouched: the `dpSize15` bottom margin, the horizontal centring, and the comment saying clicks do nothing when no listener is set. Any other code that still imports `ktx.Res` or `DefaultDialogListener` needs a look before those are retired. A test should check that the title text resolves to the compiler-action string. It should check that the icon is square at the dp48 size and carries the warning drawable. It should also check that a positive click reaches a listener assigned after `onCreate`, and that a click with no listener set is a no-op.